Restoring constraints misbehaves in several ways. A task created without a title has no processing order, so later ordering lookups can fail. If there is nothing to restore, or a step throws, project updates stay switched off. A file with no processing order, or missing from the order list, can inherit the position of the file before it. The progress bar counts files while stepping through individual constraints, so it overruns. Cancelling leaves the status in determinate mode. Restoring should behave the same whichever constructor is used, and it should always leave the project and status clean.

Right now the processing order view is created only in the titled constructor. The two-argument constructor is the one that calls super, and the titled one delegates to it, so any task built through the two-argument path keeps processingOrder null. getProcessingOrder depends on it, so that path probably hits a null dereference. I'll move the creation into the two-argument constructor. Both paths then get it exactly once, because the titled constructor still goes through this(d, autoRun). The field comment needs to say "set by the constructors".

In execute, updates are switched off at the start but only switched back on inside the branch that has groups to run. When groupCommandsByFile returns null or an empty vector, updates stay off for good. They also stay off if prepareRun, one of the CommandExecutor calls, or executeGroups throws. I'll wrap everything after the disable in try/finally and turn updates back on in the finally. I'm choosing that over adding another enable call in an else branch because an else would still miss the exception cases. The hasFailures check, with its CommandFailedException, moves after the finally. That keeps the rule that the exception is thrown once updates are back on. It now runs even when there were no groups, which should be harmless, since failures can only come from what was actually run. The existing comment about restored being set before the groups still holds.

Two ordering lookups carry a stale index across files. In the loop that skips files with no processing order, prevFile is deliberately left unchanged so the lookup repeats. But if the skipped file is the targetFile, currentIndex keeps whatever value it had before. I'll set currentIndex to -1 in that case so the target reads as "not ordered" and not as the previous position. In the other lookup, once the file differs from prevFile, the code loops over order looking for a match. If nothing matches, index keeps the previous file's value. Resetting index to -1 before that loop fixes it. I should check how callers treat -1 so that "not found" leads to the intended fallback and not to an out-of-range access.

In executeGroups, total is files.size(), the number of file groups. The loop goes constraint by constraint, though, so a determinate status fed per constraint runs past its maximum. Summing the group sizes makes total match the actual steps. I still need to look at how total and the progress counter are used further down to confirm they both count constraints. Blank and locked constraints are skipped but presumably still counted, and the count should agree with that.

The cancel path returns straight away, while the normal exit restores the determinate flag saved in isDet. I'll restore isDet before returning so a cancelled restore doesn't leave the shared TaskStatus in determinate mode for whatever runs next.

Tests should cover the following. A task built with the two-argument constructor can fetch its processing order. After execute with no constraints to restore, and after execute where a command throws, updates are enabled again. Failures still raise CommandFailedException, and only after updates are back on. A target file with no order, and a file missing from the order list, both come back as -1 and not the neighbour's index. The progress total equals the number of constraints across all groups. Cancelling mid-run restores the original determinate setting.